The hero roster sync code no longer builds against the current hero message. The message class was reorganised, and its fields for ascension, faction, faction essence effects and equipped item slots now go by different names. The sync code still uses the old names when it builds the roster response and when it applies a client's edited hero back onto the player. I want the sync code to work with the message as it stands now and to behave exactly as before. Roster sync is how the client and server agree on hero gear, factions and essences, so this blocks the build.

The roster sync builds a HeroData for each hero in two places that matter here. The first is the response path. It puts an EpicGearData with attack bonuses on ranks up to FIVE into the gear map under BaseIndex.ONE. For RED rarity or higher, it sets the hero's class to the default subclass and fills an essence tier container for that class. For GOLD or higher, it fills a second container for the paired subclass. A tier goes into a container only when HeroEssenceHelper.isTierUnlockedForRarity accepts the hero's rarity and ascension level. The second is the apply path. It reads the client's HeroData, calls setFaction with the class, walks every essence assignment per class, and sets the legendary gear level to the LEGENDARY_GEAR skill level times one plus the ascension level. It then reads the epic gear at BaseIndex.ONE to copy over the active rank bonuses.

All of this uses heroClass, ascensionLevel, essenceByClass and epicGear. The message now calls these faction, ascension, factionEffects and itemSlots. factionEffects is a Map from HeroClass to EssenceTierContainer, so it is the same shape the code already fills. The fix is to point each access at its new name and change nothing about what is computed. The tier gating, the rarity thresholds, the per-class iteration and the gear-level formula all stay as they are.

I could add the old names back onto HeroData as extra fields or accessors so this file compiles untouched, but I'd rather not. The message reads and writes fields by index, and its comment says fields are only appended and never inserted. Two Java names for one serialized slot, or a stale field nothing serializes, would invite code writing to one and reading the other. Renaming the call sites keeps a single name per field.

The apply path also reads newHero.skillLevels. The message is gaining that map at index 20, along with legendary, forHire and hired, and FIELD_COUNT goes from 20 to 24. That is what lets the LEGENDARY_GEAR lookup compile and actually carry data across the wire. Older payloads that stop at field 19 will leave skillLevels empty. In that case the LEGENDARY_GEAR lookup probably returns null and fails when unboxed. That behaviour is not touched here, but it deserves its own look.

Other readers of HeroData need the same treatment. CastleWarScreen moves from type and battleData to unitType and statBlocks. ExpeditionAttack reads nested heroes with readTagged instead of readBody. HeroSummary gains an experience field at index 14. I still need to search the project for any remaining uses of heroClass, ascensionLevel, essenceByClass, epicGear, battleData or readBody on these messages, since a missed one is another compile error.

A test should round-trip a HeroData with faction, ascension, factionEffects, itemSlots and skillLevels set through the write and read paths and check that every field survives. A test of the response path should cover a RED hero and confirm that faction holds the default subclass and that factionEffects holds a container for it. It should also cover a GOLD-or-higher hero and confirm a second container for the paired subclass, with tiers filtered by the ascension value. For the apply path, it should check that setFaction receives the incoming faction and that the bonuses copied come from itemSlots at BaseIndex.ONE.